The grouped special-tag list no longer builds against the shared news-row code and the grouped adapter base it extends. Its child rows are cast to a holder type with an unclear one-letter name, which no longer matches what the shared row binder expects. It also reaches the base adapter's data and footer callback in a way the base no longer supports. The wanted outcome is unchanged behaviour: tag groups show their news rows in the same styles as other content lists. A "fold more" footer appears while a group has a next page, and tapping it still loads that group's next page.

Today SpecialTagAdapter reads the group list through the inherited `items` property and passes the inherited `footerClick` to each FoldMoreViewHolder. It gets each group's children from the group's `lists`, styles them with FiveNewsItemUtils.getNewsItemStyle, and binds them with FiveNewsItemUtils.bindItem after casting the holder to RecyclerViewWithHeaderFooter.b. The row code now works in terms of RecyclerViewWithHeaderFooter.BaseViewHolder: getViewHolder returns it, and the ListView helper binds through it. So the cast to the oddly named `b` no longer lines up with what bindItem takes. The child holders come from the shared row factory, so casting to BaseViewHolder is the right type, and it is also the readable one.

For the base-class members, I will call getItems() and getFooterClick() explicitly instead of using property syntax. Probably GroupedRecyclerAdapter's accessors are no longer reachable as Kotlin synthetic properties, or a same-named field now gets in the way. I still need to check how that base declares them. Adding local properties in this adapter that shadow the base would only duplicate state. So I'll use the base's getters in every place that touches the data: addPageLists, bindChildHolder, getChildViewType, getChildCount, bindGroupHolder and hasFooter. The footer binding gets the same treatment.

The behaviour should stay as it is. A null item list still gives a child count of 0 and no footer, because the safe calls and the `?: 0` / `?: false` defaults remain. An index past the end of the items still throws in addPageLists, as its comment warns. An empty or null page still ends paging for that group. The comment above the cast still names the old `b` holder, and it should be updated to say BaseViewHolder. I also need to check that the group and footer view-type methods outside these hunks compile against the base. Other subclasses of GroupedRecyclerAdapter probably need the same accessor change.

A test should check three things. First, a child holder built by FiveNewsItemUtils.getViewHolder for each style binds without a ClassCastException. Second, hasFooter follows isNextpage, and tapping the footer passes the right group position to the base's footer callback. Third, addPageLists with an empty page removes that group's footer.